In AudioFilePresenter2, many public and private methods have parameters with meaningless names like str, str2 and z. Examples are createAudioFile, insertAudioRecord, insertAudioRecordWithId, downloadFile, installApk, loadAudioFiles, startVideoConversion, getVoiceShareUrl and a local flag in showPermissionDialog. Readers have to trace every call to learn what a string holds, whether it is a path, a title, a URL or a directory. It is easy to pass arguments in the wrong order. Give these parameters and locals names that say what they hold. Behaviour must not change, so callers keep working as they do today.

Right now the presenter works but reads badly. createAudioFile(String str) uses str as a file path everywhere: it derives the title and file name, gets the file size and duration, and stores it as the local path. insertAudioRecord and insertAudioRecordWithId take str as the title, while a second parameter already has the name filePath. Their Javadoc even says "@param str 标题". downloadFile(String str, String str2) is the worst case. str is the directory the file is saved into, and str2 is the URL that gets downloaded and whose name becomes the file name. Nothing in the signature warns against swapping them. installApk joins str and str2 into a path, so they are a directory and a file name. loadAudioFiles(boolean z) uses z only to decide whether to show and dismiss the loading dialog.

The cause is only naming. The bodies already make clear what each value holds, so I can read the meaning off each use and rename to match. I will use filePath for createAudioFile and title for the two insert methods, and update the @param tags too. For downloadFile I pick saveDir and url, for installApk dirPath and fileName, for loadAudioFiles showLoading, and for startVideoConversion videoPath. The private getVoiceShareUrl gets voiceId, and so does the flatMap lambda parameter that feeds it, because it carries the value returned by onVoiceCloudAdded, which returns a voiceId. In showPermissionDialog the local z is read from the "is_refuse_write_permission" pref, so refusedWritePermission describes it exactly. The condition keeps its current form: granted or not refused.

I could also tidy the logic while in here. One candidate is the StringBuilder in showPermissionDialog that is built and never used. Another is the lambdas that could become method references. I will leave both alone. The point is a pure rename that reviewers can check by eye, and mixing in behaviour changes would defeat that. Java parameter names are not part of a method's signature, so callers and any interface this class implements do not care about them. No call site has to change.

Edge cases are about scope, not runtime. Inside loadAudioFiles the anonymous observer's onError and onNext both read the captured flag, so every read must move to showLoading or the code won't compile. In downloadFile the subscribe lambda passes the directory to onDownloadProgress, and that must stay the saveDir argument, not the url. I also need to check that no new name shadows a field in the class, such as a field called title or url, so that each use still resolves to the parameter.

The work is part of a wider cleanup, and I want the naming to match the other presenters. VoiceToTextPresenter.getStsAccount should get filePath and voiceTextOrderAdd should get voiceId. voiceCloudAdd's nine opaque arguments should get descriptive names, and AudioListPresenter.renameAudioFile's last argument becomes outputDir. AppPrefs' letter-coded format checks get names like isTranscribeFormatSupported, so EditFileActivity's call sites must follow. Those method renames do break callers, so I still need to look through the whole project for other call sites.

No new test is needed for behaviour, since none changes. What matters is that the project compiles and the existing tests still pass. If I add anything, it should check that downloadFile writes to saveDir plus the file name taken from the URL, and that loadAudioFiles(false) never shows the loading dialog.